A deep link names a trip by two cities or two airport codes, and either end may be missing. Today the provider has no way to resolve both ends in one lookup, and its existing lookups swallow errors. The deep link needs both airports, with null for an end that does not match, and it needs service errors to reach it so it can fall back to the origin airport instead of showing nothing.

The provider's current lookups, such as getAirportsByAirportCodes and findAirportByCountryCode, end in onErrorReturn with an empty result. That suits list screens, but the deep link cannot tell "no match" from "service failed", and it has to handle each end separately. I'm adding two methods, one that matches on city name and one that matches on airport code. Each fetches the category's airports once through getAirportsByCategory in the given locale and picks the first airport for each end. The result is an AirportsSearchResult holding both ends. A null input or an input with no match gives null for that end. I deliberately leave out onErrorReturn so errors propagate.

The test pins down several things. "Singapore" resolves to SIN while "Atlantis" gives null. A null origin code with NRT gives a null origin and a Tokyo destination. Under the failing "XX" category, materialize shows an error notification rather than an empty result. The deep-link caller's fallback still needs a look.